The savings presenters that link a bank account through Plaid each keep their own copies of the schedulers, the analytics tracker and their subscriptions, and they don't line up with the shared savings page base. The deposit/withdraw form presenter should fit that base the way the linked bank accounts presenter does. Then Link's activity results, refreshes and teardown behave the same across these pages and aren't duplicated per presenter.

Today DepositWithdrawFormPresenter stores ioScheduler, uiScheduler and trackingGateway as its own private vals, even though it passes the same values up to its superclass. It also passes the experiment flag under the name photonOblaViaExperiment and declares a private CompositeDisposable called disposables. SavingsPagePresenter already exposes ioScheduler, uiScheduler and trackingGateway as public vals. It takes the Plaid flag as a constructor parameter named enabled, and it declares an open disposables that defaults to baseDisposables. The private duplicates therefore clash with, or shadow, what the base provides. So I turn the three constructor arguments into plain parameters, pass the flag as enabled = photonOblaViaExperiment, and make disposables an override. That way the base's detach logic clears the presenter's own work. LinkedBankAccountsPresenter gets the same treatment, including override lateinit var page.

Dropping private matters beyond compiling. Code in the class that reads ioScheduler or trackingGateway now reaches the base's properties, which hold the same values, so behaviour should stay the same. I still need to check that the form presenter overrides page, and check every call site that relied on the old named argument. A test should attach and detach the presenter and assert that subscriptions made during the page's life are disposed. It should also check that the experiment flag reaches the base as enabled.